The helper that styles parts of a string (foreground colour, rounded background, absolute size) misbehaves when one of the requested sub texts does not occur in the full text after the previous match. The search then returns -1, and a span is set at that position, which is invalid and can crash or mis-style the text. Sub texts that cannot be found should simply be left unstyled, while the others are styled as usual. Repeated sub texts should still style their next occurrence.

Each of the three styling loops walks through subTextArray and assigns allText.indexOf(text, startIndex) directly to startIndex. When a sub text is missing after the current position, startIndex becomes -1, endIndex becomes text.length() - 1, and setSpan gets a negative start. That is the bug, and the existing comment in the first method even describes it. A second effect is that the -1 is carried into the next iteration, so the search restarts from the beginning. Later sub texts can then land on earlier occurrences and break the "next occurrence" ordering.

The fix I want is to keep the search result in a local, skip the iteration when it is negative, and only then move startIndex forward. Because a miss no longer resets the cursor, later sub texts keep their position in the order. I am not clamping to 0 or throwing. A clamp would style the wrong characters, and throwing would turn a cosmetic mismatch into a failure. The same pattern goes into all three loops, the ForegroundColorSpan, RadiusBackgroundSpan and AbsoluteSizeSpan variants, and the first comment needs updating. A test should cover a sub text that is absent, which gets no span and no exception. It should also cover an absent text between two present ones, where the later one is still found after the earlier match, and a repeated sub text, which should style successive occurrences.